The orders-by-state filter test on the securities orders screen is unreliable. After applying the filter it waits on a list reference taken earlier, not on the list the current screen shows. The test should wait until the displayed list has exactly one row.

Right now the test waits for the current screen to be an OrdiniTitoliFragment, but the condition it polls is `list.childCount == 1`. `list` is a RecyclerView captured earlier in the test, probably before the filter screen opened. If returning from the filter gives a fresh fragment view, that old reference never changes. The wait then either times out or succeeds on stale state. After that, the test reads the first child from the new fragment's `ordini_titoli_list`, which may not have loaded the filtered result yet, so the assertion on `ordine_state` can hit the wrong row or a null child.

I'll have the wait closure fetch the fragment's view and its `ordini_titoli_list` fresh on every poll. It returns that RecyclerView only once it holds exactly one child, and the row comes from that same instance. This keeps the waited-on list and the inspected list the same object. Safe calls cover the moments when the screen is not yet the orders fragment. The check on "INSERITO" stays as it is.